The view-binding code for the times screen calls helpers with unclear one-letter names. `Utils.a` does both a plain required-view lookup and a typed lookup. `Utils.b` does a cast. The add button's click override is named `a`. Other binding classes already use the descriptive helpers such as `findRequiredView`. This class should match that convention, so readers can tell at a glance which lookup, cast or click hook is in play. The bound fields, the switch's checked-change handling and the debounced add-button behaviour must stay exactly as they are.

Right now the `TimesFragment_ViewBinding` constructor fills `nestedScrollView`, `lyRecyclerEmpty` and `recyclerView` through the four-argument `Utils.a`, which takes a class. The `sw_times` and `add` views come through the three-argument `Utils.a`. The switch field is then narrowed with `Utils.b`. The debounced click override on the add button is `a(View)`. The only thing separating the two `a` overloads is their argument count, which is easy to misread. Sibling bindings such as the ForgotPin and Account ones already call `findRequiredView` for their click targets, so this class is the odd one out.

The fix is a direct rename that keeps every call in place. Typed field lookups become `findRequiredViewAsType` and untyped ones `findRequiredView`. The switch cast becomes `castView`, and the click override becomes `doClick`. I'm keeping the existing flow where `sw_times` is looked up once and reused for both the field and the listener source, rather than doing a second typed lookup. That avoids a double search and keeps `viewSwTimes` pointing at the same instance. The `@Override` on `doClick` probably only compiles if `DebouncingOnClickListener` declares that name, and that still needs a look. The same sweep applies to the other binding classes still using `Utils.a`, including the Apps, Main, adapter-holder and Billing bindings.

A test should bind a layout and check three things. All four fields are non-null and of the right type. Toggling the switch reaches `onServiceChanged` with the new checked state. A click on `add` reaches `onAddAlarmClicked` once. A layout missing a required id should still fail with a message naming the field or method description string.